The new library sessions test has to simulate the athlete pulling the list down to refresh. That pull is private to the calendar day pages test, so it can't be reused. The helper should be shared by tests built on the calendar test base, so there's no second copy.

CalendarDayPagesTest has a private static pull(SwipeRefreshLayout). It reads the layout's private mListener field by reflection, sets refreshing to true and calls onRefresh directly. That is how the page's own refresh path gets exercised in Robolectric without a real gesture. The new LibrarySessionsTest, on the library session list, needs exactly this. It also extends CalendarTestCase and already relies on its openCalendar, texts and settle helpers.

Copying the method into the new test would duplicate a reflection hack that depends on a support-library field name. Instead I move it into CalendarTestCase as protected static, delete the private copy, and add the SwipeRefreshLayout import to the base class. The behaviour stays identical, so the day pages tests should still pass. In the new test, the pull should be checked end to end: after refreshing stops, the list shows the server's sessions and the stale stored one is gone.